The expansion-file unpacker reports success when it should not. An unreadable expansion file, such as one that is not a zip, ends as Finished, and a cancel that stops the copy between entries also counts as a completed copy. A failed read should end as Failed, and a cancel should stay Cancelled, so callers can tell these cases apart.

Today copyDownloadFiles catches IOException while it opens or reads the expansion file, logs it, and returns true. The caller then sets progress.state to DownloadStatus.Finished, so a corrupt or non-zip file looks like a good unpack. In the entry loop, a cleared running flag only breaks out of the loop, and the method probably goes on to report success with some entries never copied. Both paths should return false. The catch must return false, and the cancel check should return false at once rather than break. Once that is done, the caller's plain else would overwrite the Cancelled state that cancelOperations set with Failed. So I set Failed only while running is still true, and a cancelled copy keeps its state.

The test should pin down both cases. First, copyDownloadFiles returns false when it is stopped between entries; calling it on a freshly created service probably covers this, since running is likely not set there, but that needs checking. Second, writing a non-zip expansion file and running the unpacker gives result code 8.